Two helpers in BitmapUtils give bad results. The 5x5 Bayer dither table is empty, so any dithering that reads it fails or prints nothing useful. trimBitmap returns a row index instead of a height, never checks row 0, and returns -1 for blank images. Printing needs both to work.

In Bayer, BayerPattern2 is declared as an empty char array, so any lookup into it as a 5x5 threshold grid would go out of bounds. I will fill it with a dispersed ordered-dither arrangement of 25 levels. Each level k from 0 to 24 is stored as round((k+0.5)*255/225), which gives 1 through 28. That puts the thresholds on the gray/9.0 scale the comparison probably uses, spread across the range without clumping. A test should check that the table is 5x5 and holds 25 distinct values in that range.

trimBitmap scans rows upward from the bottom but stops at y > 0, so row 0 is never checked. It returns the index of the last inked row, which is one short of the height callers want. A blank bitmap returns -1. I will scan through y >= 0, return y + 1, and default to 1 for an all-white bitmap, because callers size arrays and image headers from this value and zero or negative sizes would break them. The callers that adjusted the old value by hand still need a look. Tests should cover: ink only in row 0 returns 1, ink in the bottom row returns the full height, and an all-white bitmap returns 1.